The completed-orders list in BhCompleteOrderFrag misbehaves in two cases. A reply that arrives after the user has left the screen is still processed, with no screen to show it on. A failed page load is lost, so the next pull skips past it. Late replies should be ignored and failed pages retried.

Right now parseResult in BhCompleteOrderFrag always reads jsonData and goes on to update the list and views. If the fragment has been detached by then, getActivity() returns null and that work probably crashes or touches dead views. The simplest fix is to return at the top of parseResult when getActivity() is null. Checking later, branch by branch, would be easy to miss in one place. onError already dismisses loadingDialog and ends the refresh, so I leave it without a getActivity check.

pageNo is presumably incremented before each request, and nothing undoes that when the request fails. So I decrement BhCompleteOrderFrag.this.pageNo in onError, and the next pull asks for the same page again. I still need to check where pageNo is incremented, so that a refresh cannot push it below its starting value. The sibling order fragments need the same two fixes. A test should check two things: a reply that arrives after detach changes nothing, and a page request that fails is retried with the same pageNo.